Taking a NecroStaff card after a club card leaves the hero half-equipped. The staff is put in the weapon slot, but unlike the other melee cards, no blow-dart equipable goes to the owner. So the staff does not reliably become the hero's attack when a wave starts. The staff should arm the hero the same way the other melee weapons do.

Both NecroStaff entries in ItemRegistry only set slots.weapon to a new NecroStaff in applyEquipment. A comment on the first even points out that, unlike the other melee cards, no BlowDartItem is added. The other melee cards wrap the weapon in a BlowDartItem and hand it to slots.owner through addEquipable, and that is probably how the weapon reaches the hero's attack. Without that step, a staff taken after a club (card 2, then card 17) probably leaves the hero wielding the earlier weapon. I'm following the existing melee pattern in both staff variants rather than special-casing the staff elsewhere, so it behaves like its siblings. I'm dropping the comment that justified the gap.

For the test in StagesTest, I apply cards 2 and 17 to an available Joe and start a "10 WAVES" run. I wait for WaveScreen, then assert that UnitHelper's hero attack is an instance of NecroStaff. The ordering matters: the club comes first, so the test pins down that the later staff wins. In a finally block I remove both cards from the applied list so other tests aren't affected.